Several spots in the sprite and image code declare a temporary variable and assign it on the next line, or route a value through a throwaway local before storing it. This makes simple code harder to read. Tidy these spots so each value is computed and stored directly, with behaviour unchanged.

In SprawlImage, two methods build a rotation transform. Each declares AffineTransform translationTransform on one line and assigns it from findTranslation on the next: once with si and rotation, once with shadowImage and rot. The split declaration adds nothing, because nothing happens between the two lines. I'll fold each into a single initialized declaration and leave the preConcatenate call and everything after it alone. Related cleanups belong in the same pass. In SprawlSprite, the tRot and tFlip assignments go through needless temporaries. In SprawlRotation, getCartesian has step-by-step locals, and the X/Y getters round-trip through double.

This is purely cosmetic. The transform passed to findTranslation and the order of operations stay exactly the same, so no new test is needed. Existing rendering of rotated and shadowed images should come out identical, and that is the thing to confirm.